The notification preferences test breaks now that the main screen's location bar shows its own "Change" button while the notification preferences screen is open. Tapping "Change" by text is ambiguous. The test should still switch the location from inside the preferences screen and keep checking that per-location preferences start from the defaults.

NotificationPreferencesTest switches to another location with compose.tap("Change"). That helper probably looks up a single node by its text. With the main screen's location bar now rendered above the preferences screen, two nodes carry the text "Change", so the lookup either fails as ambiguous or could hit the wrong button. That would open the global location picker instead of the screen's own one. The flow after the tap, which picks "Harbour Fitness Docklands" and waits for two switches, depends on reaching the screen's own picker.

I could use an index into all "Change" nodes, but that depends on layout order. I could add a test tag, but that means touching the production composable. Instead I match the node with hasText("Change") and hasAnySibling of the screen's "Customize your notification preferences" description, using a substring match, and then call performClick. This ties the click to the screen's own header. It relies on the button and that text being siblings in the semantics tree, which I still need to check. The rest of the test should go on pinning that the new location shows default switches.